The splash routing test fakes a signed-in state by flipping the login flag directly in preferences. No real account exists behind that flag, so the test does not exercise the app the way a user reaches it. Sign-in should instead come from a real account, created against the test back end like in the other app-level tests, so the routing is checked under realistic session state.

Right now SplashRoutingTest runs under the plain RobolectricTestRunner and calls PreferenceManager.getInstance().setLoginState(true) before building the asset zip and launching the splash. Only one boolean is set. The booid, username and tokens a real sign-in would leave are all missing, and there is no account on any back end. The chat, IM AIDL, saved-login and Unity-init tests move the same way: onto BackEndTest.Runner with "server" in instrumentedPackages, replacing hand-set preferences with SignedIn.newUser. Doing the same here keeps the suite consistent. It also means that if splash routing ever checks more than the flag, the test still matches real behaviour.

The test currently has no @Config, so I add one listing only "server". Unlike UnityInitTest, I am not adding the unity package, since this test did not instrument it before. SignedIn.newUser takes a username and phone number. I use "splash_amy" with a phone number not used by the other tests. Those use …902, …903-adjacent …904, …801 and …802, so a shared back end won't see clashing registrations. The returned booid isn't needed because the assertions only concern copying the bundle and forwarding boo_open_boomoji to UnityInitactivity. The PreferenceManager and RobolectricTestRunner imports go. The test should still pin down that the bundle is copied and that messageCount arrives as boo_open_boomoji.